DataSeries pulls entries out of its points and labels lists using explicit casts to NumericValue and String. The casts add clutter and hide the real element types. Accessors should read elements directly through typed collections, and their behaviour should stay exactly as it is now.

Today setPointValue, the hasValue check, the value lookup and the label lookup all take entries from this.points or this.labels and then cast them, (NumericValue) or (String). That suggests the fields are raw or loosely typed collections. The casts carry no meaning once points is a list of NumericValue and labels is a list of String, so the right fix is probably to declare those element types on the fields. I also need to look at wherever the lists are built or handed in, including constructors, setters and any other files that fill them, so that everything compiles with the typed signatures. I would rather not leave the casts in and add warning suppression, because typing the fields lets the compiler check these calls.

The logic itself does not change. The index bounds checks stay as they are, as do the null checks that fall back to false or 0.0D, and the rounding of position when resolving a label. A test should confirm that setting and reading a point value still works. It should also confirm that out-of-range indices still give false or 0.0D, that null entries still give the same fallbacks, and that a fractional position still resolves to the expected label.